The view-model setup in FullScreenReminderDialog calls library helpers by short, unclear names (AndroidKoinScopeExtKt.a, FragmentViewModelLazyKt.a), and it builds the lazy view model without supplying creation extras. It should use the library's real Koin scope and view-model-lazy entry points with the current signatures, so the dialog builds and resolves its AffirmationReminderViewModel the same way as the app's other fragments.

Right now, onViewCreated (or wherever this setup runs) gets the Koin scope through AndroidKoinScopeExtKt.a(this). It builds a ViewModelFactoryProvider from a FragmentOwnerProvider. Then it calls FragmentViewModelLazyKt.a with the class, a ViewModelStoreProvider and the factory. Those short names are not the real entry points. The current createViewModelLazy also takes an extras producer between the store producer and the factory producer, so the four-argument form does not match it. I am renaming the calls to getKoinScope and createViewModelLazy and passing this::getDefaultViewModelCreationExtras as the extras producer. I could pass null instead, which is what one other fragment used until now, but that fragment is also switching to the default-extras reference. Using the fragment's default extras keeps SavedStateHandle and other default arguments available.

AlarmFragment, FullScreenDialogFragment, HistoryFragment, BreathFragment, WallpaperFragment and BelreNiaListFragment get the same treatment. The owner, the store and the null qualifier and parameters stay as they are. Any remaining .a(...) call sites probably still need a look. A test should check that the dialog's viewModel is set and comes from the dialog's own store after setup.